Ad views across the app choose their provider by passing bare 1 or 2 into AdGuangViewModule, and nothing at the call site says which number means Chuanshanjia and which means Guangdiantong. Call sites should name the ad source so they read clearly and stay consistent.

In the news content view model, the ad slot alternates providers. Even indices get AdGuangViewModule(1, 3), logged as 穿山甲 (Chuanshanjia), and odd indices get AdGuangViewModule(2, 3), logged as 广点通 (Guangdiantong). The only clue to what 1 and 2 mean is the neighbouring log text. The same pattern repeats in the news list, the video view models, the fragments, the Tiktok adapters and the award popups. A typo or a swapped value there would compile without complaint. I'll give AdGuangViewModule named constants, AD_CHUAN and AD_DIAN, and pass those in place of the literals. I'm not switching to an enum, because the Java callers and the constructor already take an int, and constants keep that signature the same.

Behaviour must not change. AD_CHUAN has to equal 1 and AD_DIAN has to equal 2. The second argument (3 here) stays as it is. The index % 2 alternation and the log calls also stay. Every other call site has to be converted at the same time, including the Java ones, which use new AdGuangViewModule, and the three-argument form. A test should check that the two constants hold those values, so that a provider is never silently swapped.